The panels that choose which report to print, and the print code that receives that choice, pass bare integers from 1 to 10 to say which report is meant. These are brief or full forms for regular or corrective arrivals and dispatches, plus the arrival and dispatch ledgers. The same magic numbers are repeated in the ledger panel, the ready-declaration panel, the declaration panel, the print switch and the tests. Nothing ties them together, so a mistyped number silently prints the wrong report. Every place should use one shared, named vocabulary for report types, and no report should change.

Right now getReportType in ViewLedgersPanel starts with 1. It then picks an odd number (1, 3, 5, 7) for brief forms or an even number (2, 4, 6, 8) for full forms, based on whether func is REGULAR or CORRECTIVE and whether flow is ARRIVAL or DISPATCH. The two ledger print paths in the same class pick 9 for ARRIVAL and 10 for anything else. PrintDAO's switch reads these values back to choose a jrxml template and an SQL builder. The brief forms and ledgers share one case group, and an if-chain inside it tests type == 1, 3, 5, 7 and 9. The meaning of each number is held only in comments and in the odd/even pattern.

The cause is that producer and consumer agree on an unwritten contract. ViewReadyDeclarationPanel repeats the same mapping, and ViewDeclarationPanel repeats the 9/10 ledger choice. If anyone renumbers or adds a report, every site has to be found by hand. I want named int constants in the existing util Constants class, one per report kind: brief and full, regular and corrective, arrival and dispatch, plus the two ledgers. Each constant must keep its current numeric value.

I'm choosing static final int constants over an enum because PrintDAO switches on type and the case labels have to stay compile-time constants. PrintTest also calls print with an int. An enum would mean changing the PrintDAO signature and every caller at once, which is a larger change than replacing the numbers. Keeping the values identical makes this a pure renaming: the default of 1 in getReportType becomes the brief-regular-arrival constant, and unmatched func/flow combinations still fall back to it. The ledger branch still sends every non-ARRIVAL flow to the dispatch ledger. I'm leaving the year parsing from the sixth token of Date.toString, and the null assumptions on func and flow, as they are. They aren't part of this change.

Every site has to move together. That means the import and the thirteen literals in ViewLedgersPanel, the matching block in ViewReadyDeclarationPanel, the ledger selection in ViewDeclarationPanel, and the case labels and if-chain comparisons in PrintDAO. I still need to check that ViewDeclarationPanel already imports Constants or can see it. PrintTest should also use the names, so the test reads as a statement about report kinds rather than numbers.

For testing, PrintTest should keep printing a regular declaration as the brief and full regular-arrival reports, and the ledger as the arrival-ledger report, and assert the items come back. That pins down that the constants still reach the same PrintDAO branches. If I later want more assurance, a small check that the constants hold their old values would guard against accidental renumbering. Compilation of the switch itself guarantees the labels stay distinct.